Input modes are compared and set as bare integers (1, 2, 3) across the IME: in the popup menus, the view, the keyboard manager and the preferences. A reader has to guess that 3 means keyboard mode. We want named, shared mode values used everywhere, so the code reads clearly and a mistyped number can't slip in. Behaviour must stay exactly the same.

In MenuPopupWindow7N the line-width and line-colour rows are set up only when canInputStroke is true and inputMode is not 3. The comment has to explain that 3 is keyboard. The same literal appears in the other menu windows, MazecView, KeyboardManager and MenuSelectLanguageArranger. The preferences default to 2 for text mode, and MazecView uses 1 for stroke mode. Nothing ties these numbers to one definition, so each site relies on the reader recalling the mapping.

I'll define named constants on MazecIms for stroke, text and keyboard, keeping the values 1, 2 and 3. Every literal will use them, and this file only needs the keyboard one in its two checks. An enum would be tidier, but getInputMode and setInputMode deal in int, and so do stored preferences. Constants keep the values identical, so saved preferences still load.

A test should confirm the constants equal 1, 2 and 3. It should also check that in keyboard mode the width and colour rows stay hidden. The rest of the project still needs a search for any remaining bare mode numbers.